In the JSP-generating methods of the Access class, the local File handle for the output file is named `pdkf` in three places. That name says nothing about which file it points to, and one of them is for the CR JSP, not a primary-detail one. Rename these locals so each name says which file it holds. Generated output must not change.

Three methods each build a File for the JSP they are about to regenerate, delete it if it exists, then write fresh content through FileWr. Two of them build the File from primaryDetailJspFile and one from CRJspFile, yet all three call the handle `pdkf`. The name is cryptic, and in the CR method it wrongly suggests a primary-detail file. In the first method a comment says the JSP, unlike the script, is deleted and fully regenerated on every run, so the handle should say plainly which file is being removed. I'll rename it to primaryDetailFile in the two primary-detail methods and crJspFile in the CR method.

crJspFile differs from the string field CRJspFile only by case. That compiles, but it sits close to the path it wraps. It still reads better than reusing `pdkf`. Each File is a local that is used only for the exists/delete check, so nothing outside the three methods should need to change. The FileWr calls keep taking the string path, so behaviour stays the same. This is a pure rename, so no new test is needed. If anything is checked, it is that a stale JSP is still deleted and rewritten.